The Weex extension modules, including the JavaScript-facing log module, write logs through an unclearly named class inside the map SDK's package. They should use the app's own logging utility, with each JS log method going to the matching level, so Weex logs follow the app's logging conventions and do not rely on map SDK internals.

VLogModule exposes v, d, i, w and e to JavaScript, all on the UI thread. Each one passes TAG and the content to a one-letter static method on y4_2 from com.amap.api.col._2sl. Those names make it hard to check which level each call produces, and they tie a general logging path to a map library's internals. I will route each method to LogUtils by name: v to verbose, d to debug, i to info, w to warn and e to error. The JSMethod annotations, TAG and message text stay the same. I am not adding a new wrapper, because the shared utility already covers every level.

The same y4_2 calls appear in LocationInfoModule, PerformanceStatisticsModule, BackPressModule, InputMethodModule, LoginModule, RouterModule and BaseWeexActivity. They all need the same swap and the old import dropped. BaseWeexActivity still imports n3_2 from that package, and I leave that import alone. How LogUtils treats a null content string still needs a look. A test should check that each JS method logs at its matching level with TAG and the content unchanged.